The system configuration dialog model crashes on two kinds of hardware state. The first is an empty MLU slot in the range checked against MLU 4's MLP count, which gives a NullPointerException. The second is a hardware version string with no digits, which gives a NumberFormatException that the existing handler does not catch. Empty slots should be skipped, and a version with no digits should be treated as unsupported, so the dialog keeps working.

The MLU 4 check starts i at getMLUsCount() and loops with a post-decrement while i is at least getFirstIndexOfMLU(). It reads getMLU(i + 1).getMLPCount() for every slot from the count down to the first index, and that includes slot 4 itself. If any slot in that range is null, the loop dereferences it and throws. An empty slot has no MLPs that could exceed MLU 4's, so skipping it is the correct semantics. A null guard ahead of the comparison does that and leaves the loop bounds and the self-comparison unchanged. The comment claiming the loop throws must be reworded as well.

In the version parsing, digits are collected into buf and the last non-digit becomes the suffix letter. When no digit is present, new Integer on an empty string throws NumberFormatException, and the surrounding catch does not handle it. I could widen the catch, but an explicit check for an empty buf that returns false is narrower and states the intent: a version with no digits is unsupported. I'll fix the comment there too. The same file in the other variants gets matching changes, including a null guard in isMLUDisabled. Tests should cover a null MLU inside the range, where the check returns true when the others are not larger, a version such as "C" returning false, and "C12" still parsing to 112.